On the twelve-month cash flow screen, pressing Refresh with a non-numeric or empty day count wipes the table and then fails, leaving the user with no rows and no explanation. Bad input should keep the current rows and tell the user to enter a valid number.

Right now the Refresh listener on btn2 clears the table's data box first, because setVO only appends rows. Only after that does it call Integer.parseInt(txtDays.getText()) inline while passing the value to AccountingInfoCenterPane.doTwelveMonthCashFlow. When the text isn't a number, parseInt throws NumberFormatException after the clear. The table ends up empty, no reload happens, and the user is never told why. The existing comment already admits this ordering problem.

I'll parse the days value into a local before touching the table. On NumberFormatException I'll show a message through ClientUtil.showMessage and return early, so the rows stay as they are. I'll reuse the existing "ManagementHomePageMonthlySalesChartPane.ValidNumber" string rather than add a key, though I still need to confirm that key exists in the resources. I'm not adding a range check, so zero or negative values still go through as before. A test should cover three cases: empty input and letters each leave the rows intact and show the message, and a valid number clears the table and reloads it.